The activity that lists found videos by account does not read clearly and probably does not build against the real libraries. It imports things with unclear names (a file utility named h_2, a refresh type named i_2, and a MediaItem type from an unfamiliar package) and calls refresh methods with one-letter names such as p(), v() and N(). It should use the documented public APIs of SmartRefreshLayout, the Blankj utility library and AndroidX document files. Pull-to-refresh, deletion and the Android 11+/older split must keep working exactly as they do now.

This activity has two paths chosen by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and up it works on document lists: `mediaItems`, `selectedItems`, `onDocumentsFound`, and `startLoadDocumentVideoNumbers`. Below R it works on the path strings in `filePaths` and `selectedPaths`. The adapter's count and binding switch on the same check. Today the file depends on names I cannot map to anything readable. `h_2.f(path)` is used in the pre-R delete loop. `i_2` is the parameter type of `onRefresh`. `refreshLayout.p()`, `.v()` and `.N(...)` are called in several places. The document element type is `media.document.file.MediaItem`. The intent is clear from use, but the names are not the libraries' real API.

From the usage I can pin each one down. `N(listener)` registers the pull-to-refresh callback, so it is `setOnRefreshListener`. The parameter it passes is the layout's `RefreshLayout` interface. `v()` runs when loader results arrive, so it is `finishRefresh()`. `p()` runs after a delete and after switching accounts, to start a reload, so it is `autoRefresh()`. `h_2.f(path)` deletes a file by path, so it is `FileUtils.delete`. The sibling activities are moving to the same SmartRefreshLayout names (`finishRefresh`, `setOnRefreshListener`, `RefreshLayout`), so this keeps the project consistent. The document type is used through `getUri()` in `onMediaItemClick` and is filled by the R+ document loader, so it is AndroidX `DocumentFile`.

I could write a small local wrapper named `MediaItem` around the document type. That would add a layer that holds nothing of its own. The loader already deals in document files, and `String.valueOf(item.getUri())` works directly on `DocumentFile`. So I retype the fields, the `onDocumentsFound` and `onMediaAccountsLoaded` signatures, the unchecked `Collection` cast, and the adapter's local variable. I also update the class comment and the equals comment so they name the real type. I map each call one for one and change no control flow.

There are edge cases to keep as they are. `finishRefresh()` still runs before the null-or-empty check on the map, so an empty result still ends the spinner. `onRefresh` still passes `currentAccountKey`, which can be null before the first result. The delete dialog still calls `deleteLayout.performClick()` to leave delete mode before `autoRefresh()`. `selectedItems.contains(item)` now relies on `DocumentFile.equals`, which is probably identity-based. That means a reload producing new instances would not match old selections. The comment already warns about this, and I only rename the type in it.

Other code has to agree. The finder's callback interface declares `onDocumentsFound`, and that declaration must now use `Map<String, List<DocumentFile>>`. `startLoadDocumentVideoNumbers` must produce that type too. Both still need a look, along with any other users of the old document type. The project needs the AndroidX documentfile dependency available. The `@Override` annotations will catch a signature mismatch at compile time.

A test should confirm first that the module compiles. Then, on an R+ device, pull-to-refresh should call the document loader with the current key, and the spinner should stop on both empty and non-empty results. Below R, deleting selected items should remove those files by path, clear the selection, leave delete mode and trigger a refresh. Switching accounts should also trigger a refresh.